The widget's tap handler that opens the weather main screen passes launch flags as raw decimal numbers. Nobody can tell which launch behaviour is meant, so reviewing or changing it is error-prone. The flags should read as the standard launch behaviours, and tapping the widget must behave exactly as it does now.

In `MJAppWidgetProvider`, the route to "weather/mainActivity" calls `setFlags(270532608)` and then `addFlags(270663680)`. 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). 270663680 is 0x10220000, the same pair plus `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). I will write each value as an OR of these named constants so the values stay bit-for-bit identical.

The second set is a superset of the first, so the `setFlags` call looks redundant. I still keep both calls and their order. How `MJRouter` merges set and added flags still needs a look, and this change should only make the code readable, not change behaviour. The action, the launcher category and the "where" extra stay as they are. A test should build this postcard and check that the resulting flags equal 0x10220000, so a later edit cannot quietly change how the app launches from the widget.